The handler that saves a downloaded template and opens it in a PDF viewer is called MfcCreateApplicationFragmentOnResume8. That name says nothing about its job and reads like a numbered lifecycle artifact. It should be renamed to describe what it does, so readers of the fragment can follow the open-file flow.

In onResume, MfcCreateApplicationFragment subscribes viewModel.openFile to an instance of MfcCreateApplicationFragmentOnResume8. That class is an internal (ResponseBody) -> Unit. It saves the response body under the app's external documents folder through fragment.fileInteractor.downloadFile and opens it in a PDF viewer. The fragment's comment on setDownloadProcess also points at that name. The name only records where the handler is wired up and carries an unclear counter. It says nothing about handling a file to open, so anyone reading the subscription has to open the class to learn what it does.

I'm renaming it to MfcOpenFileHandler, which matches the openFile event it serves. I'm not inlining it as a lambda, because it already lives in its own file and a separate class keeps the fragment shorter. The class body and its constructor taking the fragment stay the same. In this file I update the subscribeToEvent call and the comment above setDownloadProcess. I still need to search the project for any other references to the old name. Behaviour doesn't change, so a successful compile is the main check. If a test exists for the handler, it should still confirm that invoking it with a ResponseBody starts the download and the file is opened.